Several comments in the operation details screen, and in a view model nearby, start with a stray "[details]" marker. It is not a real tag, and it makes the comments read oddly. The comments should keep their wording without the prefix, so that they read as ordinary explanations.

Each of the private extension properties at the end of the operations details screen carries a comment that begins with "[details]". These are the comments on operationStatus, type, transactionId and paymentMethodDetails. Nothing in the file treats that prefix as a tag or a link, so it is just noise in front of otherwise fine sentences. The same prefix appears in the pending creation view model, on the block comment above the error lookups (errorNumber, description, isDisplayToUser) and on the KDoc for dlocalMessages. It probably appears in other files as well, so I'll search the project for the literal "[details]" and fix every match in the same pass.

The fix is text only. I keep each comment's wording and only drop the prefix, which leaves every property and getter exactly as it is. Rewriting the comments more fully is not worth it here. No behaviour changes, so no test is needed. A clean build and a search that finds no remaining "[details]" are enough to confirm it.